The comet's tail, drawn as a paraboloid, stops short of its final ring: draw() renders one ring's worth of triangles fewer than init builds, so the open end of the tail is missing. The whole paraboloid should be drawn, down to its last ring.

Right now draw() calls glDrawArrays with a GL_TRIANGLE_STRIP count of ((rings - 1) * slices * 2) + 2. The doc comment documents the same count, giving 4902 for 50 rings and 50 slices. The test I'm adding expects rings * slices * 2 + 2 vertices after init(4, 10, ...), which means the vertex buffer probably holds two vertices per slice for every ring plus the closing pair. The rings - 1 factor cuts off the last band. I'll still glance at init's loop bounds to confirm the buffer really holds that many vertices, so the larger count doesn't read past the end.

The fix is just the count: rings * slices * 2 + 2. I'm leaving the buffer layout alone. The doc comment needs the same formula, and its example becomes 5002. For the test, a Proxy GL10 under Robolectric can capture glDrawArrays' third argument, and the test should pin that value to 4 * 10 * 2 + 2.